The car brand picker fragment reaches its event bus through short, unclear names: a bus class `c` with methods `f`, `o`, `v`, `A` and `q`, a subscriber annotation `@l`, and a map type `a` from `v2`. Nobody can tell what these calls do without tracing them. Sibling screens (the series fragment, the registration activity, the base activity) are moving to the standard greenrobot EventBus names at the same time. The picker must keep publishing brand selections and receiving the initial brand name on the same bus as those screens. Otherwise events between the brand and series pickers would silently stop arriving.

Today the fragment registers itself in `initEventAndData` only if `c.f().o(this)` is false, and unregisters in `onDestroy` only if it is true. The item click listener publishes a `BrandEvent` through `c.f().q(...)`. `CarBrandBvent` is marked `@l` so that it receives `BrandInitEvent` and stores the brand name in `searchText` for the next list refresh. The letter-to-position index is typed as `a<String, Integer>`. Those names carry no meaning, and `RegistActivity` and `BaseActivity` already import `org.greenrobot.eventbus.ThreadMode`. That import suggests the underlying bus is greenrobot's, but this code does not say so.

I am switching the calls to the names they correspond to: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `post`, and the `@Subscribe` annotation. The index field's type becomes androidx `ArrayMap`. I am not adding a local wrapper, because that would only move the unclear names somewhere else. The key requirement is consistency. The series fragment, the other brand fragment, `RegistActivity` and `BaseActivity` all change in the same way, and they must all use the one default bus instance. If some classes still referred to a different bus, a `BrandEvent` posted here would never reach a subscriber registered elsewhere. The remaining files that reference the old classes still need a look before the old ones can go.

The register and unregister guards stay as they are, so a repeated init does not register twice and a destroy without registration does not throw. `BaseActivity` performs the same guarded unregister for activities. A test should pin three things. Posting a `BrandInitEvent` after `initEventAndData` updates `searchText`. Clicking an item delivers a `BrandEvent` carrying that item's brand info to a subscriber on `EventBus.getDefault()`. After `onDestroy` the fragment is no longer registered.